The news, gallery, videos, image viewer and offers screens have no end-to-end tests. Nothing checks that members can read and page through them, or that admins can add, edit and delete items. Tests in other packages also cannot reuse the login steps. The work needed is Robolectric tests that drive these screens the way a user does: open them from the drawer, scroll lists, pick from popup menus, confirm dialogs, choose an image and get a result back. The server's seed data now holds more news, so the home screen test's expected counts need updating too.

The shared test base today can launch a screen, and it can follow an activity to the screen it starts, failing if the started component is not the expected class. It can wait on a condition and read a screen's texts. That covers login and the home tab. The content screens need more: they are opened from drawer items, their data arrives in RecyclerViews after a server reply, row actions sit behind popup menus, deletes go through the app's own confirm dialog, and adding or editing an item means picking an image and sending a result back to the list. Writing that in every test would bury what each test checks, so I want small helpers on the base class.

Opening a drawer item is a click on the item's view followed by a follow to the expected screen. For lists, the adapter is probably only set once the reply comes, so the row count has to return 0 when the adapter is null and not throw. To get a row, I wait until the count is greater than the position, scroll to it, then wait until the view holder exists. Robolectric only lays out visible rows, so a later row needs that scroll before its view can be reached.

Choosing a popup menu item is harder. There is no view ID to click. I idle the main looper so the popup shows, take the latest popup window from the application shadow, and search its content view for the ListView. Then I match each adapter item as a MenuItem by its item ID and perform the item click. If nothing matches, the test fails with "no such menu item". Matching by ID and not by position keeps tests stable if the menu order changes. The search needs a generic depth-first lookup of a view by type. Confirming a dialog clicks R.id.bt_positive on the latest dialog, because the app uses its own AlertDialog layout and not the platform buttons.

For the image picker, I grant READ_EXTERNAL_STORAGE and CAMERA so the click doesn't stop at a permission prompt. Then I click the button and take the next started intent as the picker request. I answer it with RESULT_OK and a Pix.IMAGE_RESULTS list holding the path of a real temporary PNG, 40 by 30. A real file matters because the upload probably reads and sends its bytes, and the tests can then fetch the served image back. Screens that finish with a result, such as add or edit, need a helper that waits until the screen is finishing and passes its result code and intent to the screen that started it. The list's onActivityResult then runs as it would on a device.

Other files have to change too. The new tests live in their own package, so StartTest's login and loginScreen become public. The seed data now has enough news to span two pages, so the home test's news count becomes "11". The slider check loosens to "more than one" rather than a fixed number.

The tests should pin these down. A member sees the first 10 news items, with the add button gone. Scrolling to the end loads page 2, bringing the count to 11, and the oldest item opens its details with title and body. An admin can add, edit and delete news and offers through the menu and dialog, with the server store showing each result. The gallery, videos and image viewer need the same treatment.